Ad types are passed and matched as bare numbers (1 to 6) when the filter resolves a channel's plugin class name, and callers such as the reward-plugin lookups pass a literal 4. Readers must remember which number is which ad type. The mapping and its callers should read by ad-type name while behaving exactly as they do now.

FilterChannel switches on adType with literal cases 1 to 6. It maps them to the splash, native, banner, reward, full-screen and interaction plugin class names under "com.valravan." plus the channel. It returns "" for anything else. ADSdk, AdChannelSdk and the tests call getRewardPlugin with a hard-coded 4. Nothing says 4 means reward, so a wrong number would still compile and quietly resolve the wrong plugin or nothing. I want the named ad-type constants from com.valravan.constant used both in the case labels and at the call sites. Named values are clearer than a comment next to each number.

Switch labels need compile-time constants, so each ADType field must be a static final int. I need to check that the fields are declared that way, and that their values are exactly 1 to 6 in this order. Otherwise the mapping changes.

The inner nativeAd switch, where 1 is native feed and 2 is template native, is a separate code, and I'll leave it numeric.

Every getRewardPlugin(4, ...) caller switches to the reward constant, including AdChannelSdkTest. Those tests should keep passing unchanged. They pin down that the reward constant still resolves to the reward plugin for each channel.